The push message service in the SDK decides what to do with each incoming push by comparing its message type against bare numbers such as 4, 5, 14, 15, 18, 23 and 24. It then raises app-wide notifications using raw IDs such as 917505 or 17825827. Nobody reading the dispatch logic can tell which alarm or event a branch handles without looking the numbers up elsewhere, and a wrong digit would go unnoticed. Please make this routing readable by using the project's existing named definitions. Routing, storage and notification behaviour must stay exactly the same.

The dispatch in `VPushService` is a chain of comparisons on `pushMsg.msgType`. Type 5 goes to `devMgr.hand4GAlarmMsg` and raises notification 917508. Type 15 goes to `vodService.handleDevWorkingStatusChange`. Type 14 raises 917509. Type 18 is inserted into the DAO and raises 17825815, but it is kept out of `pushMsgList`. Every other type is inserted, prepended to `pushMsgList` and announced with 917505. After that, a logged-on user with a realtime message of type 4, 6, 7 or 8 gets 917507. Otherwise, type 23 raises 17825828 and type 24 raises 17825827. `handOfflineCamAlarmMsg` separately collects offline messages of type 4 into `camAlarmMsgList`. All of this works today. The trouble is that the meaning lives only in the reader's memory.

The project already has `VPushConstant` for push message types and `GlobalMsgID` for broadcast message IDs, so the fix is to use them rather than invent new ones. I'll import both and swap each literal for its named counterpart. For the types, 4 becomes `VPUSH_MSGTYPE_CAMERA_ALARM` and 5 becomes `VPUSH_MSGTYPE_CAMERA_FLOW_ALARM`. Type 14 becomes `VPUSH_MSGTYPE_CAMERA_AUTHORITY_CHANGE`, 15 becomes `VPUSH_DEVICE_WORKING_STATUS_CHANAGE` and 18 becomes `VPUSH_MSGTYPE_SIMCARD_EVENT`. Type 6 becomes the high-temperature alarm, 7 the low-temperature shutdown alarm and 8 the low-voltage alarm. Types 23 and 24 become `VPUSH_MSGTYPE_SIM_FLOW_ALARM` and `VPUSH_SIM_DELIVER_MSG_TYPE`. For the notification IDs, 917505 becomes `PUSH_MSG_NEW_ARRIVE` and 917507 becomes `PUSH_MSG_NEW_CAMERA_ALARM`. 917508 and 917509 become `PUSH_MSG_CAMERA_FLOW_ALARM` and `PUSH_MSG_DEVICE_AUTHORITY_CHANGE`. 17825815, 17825828 and 17825827 become `SIM_EVENT_UCPAAS_ACTIVITE`, `SIM_FLOW_ALARM` and `SIM_DELIVER_MESSAGE_ARRIVE`. Some of these names are spelled oddly, such as "CHANAGE" and "ACTIVITE". I'll use them exactly as they are and not rename anything in shared classes, since other code probably depends on them.

The main risk is a silent mismatch, so I still need to open both constant classes and confirm each value equals the literal it replaces. Pairs that sit close together need extra care. For 23 and 24 the notification IDs run in the opposite order, 17825828 then 17825827, which makes a cross-over easy. The three temperature and voltage alarm types 6, 7 and 8 are also easy to shuffle. The condition itself does not care about order, but the names must still map to the right values. These constants are presumably compile-time `static final int` values, so the compiled comparisons are unchanged.

I'm deliberately not restructuring the chain into a switch or a lookup table. That would tempt me to touch control flow: for example, which branch stores into `pushMsgDao`, the fact that type 18 skips `pushMsgList`, and the `isRealtime` and `user.isLogon` guards. The request is readability without behavioural change, so a one-to-one substitution is the safest scope. The existing comment about types 5, 15 and 18 can stay, since it still describes the behaviour accurately.

Nothing else has to change. No new constants are needed and no callers are affected, because the values sent through `notifyMessage` remain the same integers. `handOfflineCamAlarmMsg` needs the same substitution for its type-4 check so the two places agree.

A test should feed one message of each type through the handler and assert the resulting message ID and storage outcome. Types 5, 15 and 14 should not be stored. Type 18 should be stored but absent from `pushMsgList`. The default types should be stored, prepended and announced with the new-arrival ID. For the camera alarm types it should vary login state and `isRealtime` and check when the camera-alarm ID fires. Types 23 and 24 should each produce their own distinct ID. A second check should confirm that offline type-4 messages still land in `camAlarmMsgList`.